Tests can tap a view like a finger, but they cannot scroll a list the way a finger does. The vote home test needs to bring the hot list's "load more" footer into view by real dragging, so that it checks that paging works and that loaded pages survive switching tabs. Tests need a finger swipe upward through the view's window.

The test helper class already sends touch events through the root view and has a private settle that draws the window frame by frame for a second, so that scrolls come to rest. Tapping works that way. Scrolling does not: calling scrollTo or a click directly skips the list's own touch handling, and the footer of the pull-to-load list only appears when the list really scrolls. So I add a public swipeUp(View). It finds the view's position in its window, presses at the horizontal centre about 90% of the way down, moves in ten steps 50 ms apart up by 80% of the height, and lifts.

Dispatching to the root view and not to the view itself keeps parent interception and hit-testing true to life. I settle before the swipe so layout and pending scrolls are done. I settle after it so any fling finishes before the caller checks isShown. One swipe may not reach the end, so the caller loops with a cap. The test should check that rows grow past ten after the footer tap, and that the count stays the same after coming back to the hot tab.